The temperature day adapter still configures its chart through cryptic one- or two-letter method calls such as `Y0`, `Z0`, `G`, `H`, `J`, `i0` and `g`. It also resolves colours through an unclear `ColorResolver` class and converts sizes with `DensityUtils`. Nobody can tell what each call does without tracing it. The sibling day, week and month adapters are moving to the chart library's named API, `ContextCompat` and `SizeUtil`. This adapter should read the same way and use the same helpers, and the chart should look and behave exactly as it does now.

Today `TemperatureDayAdapter` configures its line chart in three places. `resetStatView` and `setStatText` style the stat text. `bindChart` builds the data set and sets the axis ranges. The setup block turns off the description, legend and right axis and configures both axes. The chart steps go through short opaque method names on `LineDataSet`, `XAxis`, `YAxis`, `Description` and `Legend`. Colours come from `ColorResolver.getColor`, and the bottom margin comes from `DensityUtils.dp2px(context, 16f)`. The Chinese comments next to several calls hint at what they do, but the names give nothing away. Reviewing or changing the chart means guessing.

The sibling adapters are being converted at the same time. `BloodOxygenDayAdapter`, `HeartRateMonthAdapter` and `BloodOxygenWeekAdapter` switch to `ContextCompat.getColor`, `SizeUtil.dp2px` and the readable MPAndroidChart setters. Their mapping gives me the key: `L` is `setGranularity`, `J` is `setDrawGridLines`, `I` is `setDrawAxisLine`, `K` is `setDrawLabels`, `i0` is `setMinWidth`, `M` is `setGridColor`, `h0` is `setDrawZeroLine`, `O` is `setLabelCount`, `i`/`h`/`j` are text size, text colour and X offset, and `g(false)` is `setEnabled(false)`. The remaining calls follow from the same library. `Y0`, `Z0`, `a1`, `L0`, `e1` and `O0` on the data set map to the highlight indicator, highlight colour, highlight line width, value text colour, draw circles and draw values. `G` and `H` on an axis map to `setAxisMaximum` and `setAxisMinimum`.

I could keep `ColorResolver` as a thin wrapper, or give the opaque names readable aliases in a helper. Both would leave this file different from its siblings and keep a layer nobody understands. Calling `ContextCompat` and the library setters directly matches what the other adapters now do, so one reading of the chart code works everywhere.

Behaviour must not move at all. The Y range stays truncated by the int cast and padded by one, so 34.6–41 still gives 33 to 42. The X range stays from `DateUtil.dayStartMillisOf(timeStart)` to `DateUtil.nextDayStartMillis(timeStart)`. I must keep min and max the right way round: `G` is maximum and `H` is minimum on both axes. The X axis calls them in the opposite order to the Y axis, so a slip there is easy. The empty-entries path still adds no data set and leaves the blank no-data text. The literal colour ids such as 2131100215 stay as they are. `setLabelCount(3, true)` keeps forcing three labels.

Beyond the body, the imports change to `androidx.core.content.ContextCompat` and `com.torrono.mobile.health.component.player.SizeUtil`. I still need to check that `SizeUtil.dp2px` accepts the float `16f` used here, since the blood-oxygen adapter passes an int. Probably an overload exists, but it needs a look. The chart model imports (`LineDataSet`, `LineData`, `Description`, axis types) may also need moving to the library packages, as in the siblings, if this file still uses the old ones. Other adapters still on `ColorResolver` or `DensityUtils` likely need the same treatment.

A test should pin the chart state after binding. For entries spanning 34.6 to 41, the left axis should have maximum 42 and minimum 33. The X axis minimum and maximum should equal the day start and the next day start. The data set should have circles and values off and the highlight indicator on with width 1.5. Description, legend and right axis should all be disabled, and markers should start off. A reset stat view should show "—" at text size 16 with a 16dp bottom margin. A set stat view should have text size 40 and a zero margin.